The business test suite covers entering the enterprise detail screen and which buttons it shows or hides for a given role. It does not check the content of the detail's tabs: the must-learn list, the video grid, the third tab's list and the learning-progress tab with its learned and waiting counters. A regression in how those tabs load or render their data would pass unnoticed. I want a test that opens the detail for a known enterprise account and confirms each tab shows the expected videos and the right learned and waiting counts.

The existing tests in BusinessTest enter the detail screen with the enter helper and idle the main looper. They then assert only on views that belong to the activity itself, such as the visibility of btn_supervisor and btn_staff. The tabs live inside fragments held by the ViewPager with id viewpager. Their lists fill in after data arrives, so nothing so far reaches into them. To check a tab I have to select it, let the looper settle, and get hold of the fragment's view.

I plan two small static helpers named tab. The first sets the pager's current item and idles the main looper. It then casts the adapter to FragmentPagerAdapter and returns getItem(index).getView(). I am relying on getItem handing back the same fragment instance the pager attached. That holds only if the adapter caches its fragments instead of building new ones, which I still need to check. If it does not, I would have to find the fragment through the FragmentManager instead. The second overload finds a list by id inside that view, typed as AdapterView so it covers both ListView and GridView. It waits with the existing until helper until the adapter is set and holds the expected number of rows. That wait is there because loading is probably asynchronous and an early check would fail by chance.

The test enters as account 10002 with phone 13900000002 and enterprise 1002, role 0. Tab 0 must hold 3 rows led by "法式长棍的整形与烘烤", and tab 1's grid 2 rows led by "手冲咖啡入门". Tab 2's list holds 1 row whose video id is "1001". Tab 3 lists 3 rows and shows "已学习:0" in tv_has and "待学习:3" in tv_wait. These values must match whatever fixture data the test backend serves for that enterprise, which I need to confirm. The counters are read only after the row wait on tab 3, so they are not read before the data lands.

Only imports change besides this: FragmentPagerAdapter, ViewPager, AdapterView and VideoBean. No production code changes.